Logging across the editor goes through several different logger classes: CommonLogger, CommonLogger2, Logger, LogUtil, and a Logger2 that lives under com.media.editor.common.logger. Depending on which file you open, the same kind of message takes a different path. We want every call site, including the download listener that logs the FileDownloadHelper states, to use the single common.logger.Logger2 entry point. Then log output, tags and future changes to logging behaviour only have to be handled in one place.

Right now this download listener imports common.logger.CommonLogger. It calls CommonLogger.info with the "FileDownloadHelper" tag and one state word in each callback: pending, error, paused, completed and warn. Each callback then forwards to the outer listener if one is set. The error path also clears the task through FileDownloader.getImpl().clear and checks connectivity before forwarding. None of that logic needs to change. The real problem is that the codebase has drifted into several logger classes, and this file is one of the places still on CommonLogger.

The fix is to switch the import to common.logger.Logger2 and rename each call, keeping the same method name and arguments. The tag and message strings stay exactly as they are. I am doing the mechanical rename rather than adding a shim that forwards from CommonLogger. A shim would leave the split in place, and the other files are being moved to the same Logger2 class anyway. That includes the prompting FileDownloadHelperListener, which has identical log calls, and files that imported the com.media.editor.common.logger variant. I still need to confirm that common.logger.Logger2 actually exposes info(String, String), plus the e, log, debug and error overloads that the other call sites use. The debug(-1, ...) call elsewhere, which takes an int, is one to look at closely.

There is no behaviour to test beyond compilation and the same log lines appearing. A quick check should confirm that each callback still logs the same tag and state word under the new logger, and still forwards to the listener in the same order as before.